Nullability in the SDK state, config, JSON and media helper code is marked with an in-house annotation, g.p0_2, whose name says nothing. Tools such as Android lint, IDE inspections and Kotlin callers probably do not treat it as a nullable marker, so they miss null-safety problems. These fields, parameters and return values should carry the standard AndroidX nullable annotation instead.

Today SdkInfo marks appName, appVersion and extraInfo, their setters' parameters and their getters with @p0_2, imported from g. The SdkInfoReader interface it implements does the same, and so do StartConfig, StartConfigReader, the JsonArray opt* methods and MediaMetadataHelper. Non-null values in the same files already use androidx.annotation.NonNull. So the code mixes a recognised annotation with one whose meaning is unclear. Callers, especially Kotlin ones, probably get platform types instead of nullable types. Lint also likely cannot flag a dereference of getAppName() without a check.

My plan is to swap each @p0_2 for androidx.annotation.Nullable, one for one, and change the import. This pairs with the NonNull usage already in place. I am not building a wrapper or alias, because that would keep the opaque name. The runtime behaviour stays the same: fields still default to null and the synchronized accessors are untouched. Implementations and interfaces have to change together so that override nullability matches, which is why SdkInfo and SdkInfoReader move in step. The g.d_2 and dp.e_2 imports stay as they are. I still need to check for other uses of g.p0_2 across the project before deciding whether that annotation can go. There is little to test beyond the build. A lint or Kotlin compile check should confirm that callers now see these getters as nullable.